The generated ad page has three defects. Its error handler only names the error callback and never calls it, so script errors go unreported. The noscript tracking image's src attribute is never closed. And the custom parameters passed as a map are dropped. All three should work.

Today the script template's gotError body is just JS_CB_ERROR followed by a closing brace. That names the bridge callback but never invokes it, so window.onerror fires into nothing. The fix appends "()" and a statement terminator, which matches the other callbacks such as JS_CB_STARTACTIVITY(call). NetworkLoader carries the same template and needs the same correction; another builder copy has it too, but there the function is also misnamed goterror. The noscript image URL opens its src quote but ends with a bare "/>". Closing the quote before "/>" is the minimal fix, and the other builder needs it too.

In the custom-parameters setter, the hashMap argument is never stored, only parameters and customParametersName. So mHashMapCustomParameters probably stays stale or null. Assigning it there is the natural fix. I still need to check where that field is read.

Tests should pin down three things. The template contains JS_CB_ERROR followed by "()". The noscript src is properly quoted. The map passed to the setter shows up in the generated output.